Every Robolectric test class sets up and tears down the same shared global state by hand: the RxJava IO scheduler override, closing and nulling the AppDatabase singleton, and in some classes resetting SplashActivity.isRate or the default sort order. Each copy differs a little, so a missed reset leaks into later tests. All of this setup and cleanup should live in one reusable place that every test class picks up the same way.

Right now MainActivityRecentsTest has an @Before that routes the RxJava IO scheduler to trampoline and grants CAMERA. Its @After resets RxJavaPlugins and then closes and nulls AppDatabase.INSTANCE with no null check. Across the other test classes the cleanup drifts. LaunchPathTest guards against a null INSTANCE. ActivityScannerTest and ActivityGeneratedTest also reset SplashActivity.isRate. HistoryFragmentTest restores Constant.DEFAULT_SORT_BY. ActivityScannerTest installs the scheduler handler inside the test method itself. I can't trust any single class to reset everything, and if a test never touches the database, an unguarded close would throw.

I'm pulling this into a JUnit rule, AppState, so lifecycle ordering and guaranteed teardown come from the runner rather than from copied methods. A base test class would be the other option, but a rule composes with the Robolectric runner without any inheritance. The rule probably needs to install the trampoline scheduler, then on teardown reset RxJavaPlugins, close and null the database only if it exists, and restore isRate and DEFAULT_SORT_BY. I still need to check that it covers each of those. In this class only the CAMERA grant stays in setUp. Tests should confirm that recents still load synchronously and that running the classes in any order behaves the same.